Backing up to a zip loses data when two categories share a name. Each category's questions go into a workbook named after the category, so a second "Art" collides with the first, and after a restore one of them is missing. Every category with tests should survive a backup and restore round trip, even when names repeat, so no questions are silently lost.

Right now the backup loop in ExcelTask builds each workbook name only from category.catName, with characters like slashes and colons replaced by underscores, and writes it to tempDir before zipping. Two categories that end up with the same name get the same file. The second probably overwrites the first on disk, or the zip ends up with a duplicate entry. Either way, one category's tests never make it back. The same clash happens when two different names sanitise to the same string, such as "A/B" and "A:B".

I'll track the names already used in a HashSet during the loop. If the plain name is taken, I'll try "Name (2).xlsx", then "(3)", and so on until one is free. The suffix goes after the sanitised base, so uniqueness is checked on the real file name. Restore probably takes the category name from the file name, so the twin comes back as "Art (2)". The test adds a second "Art" with a "Sculptors" test and one question, then expects four restored questions. It merges and sorts the contents of "Art" and "Art (2)", because which copy lands under which name isn't fixed.